The account settings screen no longer builds against the reworked app core. The ShuiDi entry point has moved out of the model package and now hands out a controller instead of a singleton with a login service. The navigation bar's left button also has a new resource id. On top of that, the phone-change flow now wants the country dialing prefix passed in, along with an extra option. The screen should compile again and keep showing and refreshing the current phone number as it does today.

Right now ActivityAccount imports ShuiDi from the model package. It reads the phone number through ShuiDi.getInstance().getLoginService().getPhoneNumber() in two places: once when the screen is set up, and again in onActivityResult, where it refreshes the subtitle only when the result is RESULT_OK. The onClick switch finishes the activity on R.id.sdnbleftbn. For the change-phone button it calls ActivityBindPhoneInputNum.open with request code 28, a title, an explanation and a hint. All of these are references into the old core, and they break now that ShuiDi lives in the background package and exposes controller().getAccount().

I'll point the import at the background package and swap both phone lookups to ShuiDi.controller().getAccount().getPhoneNumber(). The existing behaviour stays as it is: the number is read once at creation and refreshed only on OK. I'm not adding any caching of my own, since the account object should already be the source of truth. The left nav case moves to R.id.id_left_nav_button. I still need to check that the shared nav bar layout really uses that id, otherwise the back button silently does nothing.

ActivityBindPhoneInputNum.open now takes an area-code string before the hint and a trailing boolean. I'll pass getResources().getString(R.string.qu_hao) for the prefix, so it isn't hard-coded here, and true for the flag. The flag's exact meaning still needs a look at the callee. A test should check that the subtitle shows the account's number at start. It should also check that the subtitle updates only after an OK result, and that the left nav button closes the screen.